The effects adapter has small readability problems. Its constructor builds an empty list for `filters` and then immediately replaces it with the caller's list. `onCreateViewHolder` stores the new holder in a local variable only to return it. The `GPUImage` instance in `onBindViewHolder` is named `imageFilter`, which wrongly suggests it is a filter. Tidy these up so the code reads honestly, with no change in behaviour.

Right now the `EffectsAdapter` constructor sets `filters = new ArrayList<>()` and then overwrites it with `effects`. The first allocation is dead work. Dropping it changes nothing, because the adapter already uses the caller's list directly. In `onCreateViewHolder`, the `vh` local adds nothing, so returning `new ViewHolder(view)` directly is clearer. In `onBindViewHolder`, the object called `imageFilter` is a `GPUImage` that receives a bitmap and a filter from `filters.get(position)`. Naming it `gpuImage` matches what it is. All three edits are local and do not affect callers.

I am not going to deal with the per-bind rendering cost that the existing comment describes. Caching rendered thumbnails would change behaviour and belongs in separate work. I also do not want to copy `effects` here the way another adapter does with `ArrayList(themes)`. That would change the sharing semantics that callers may rely on. The sibling Kotlin adapters get the same kind of naming cleanup: `GradientViewHolder` becomes `GifViewHolder`, `font_color_text` becomes `lockedTextView`, and `tl` becomes `themes`. No test needs to change. A smoke check that the effects list still renders and selects the same items is enough.